The speed test screen's view model still depends on older shared helpers: it imports the base view model from the old UI package and uses a coroutine helper object, a singleton instance on the settings store, and a factory object on the API response type. These helpers are being consolidated, and the view model should compile against the new shared APIs. There is also a bug: when a download fails, the failure callback sets the LiveData value directly, and that can break if the callback arrives off the main thread. The screen should report failures just as reliably as it reports successes.

Right now SpeedTestViewModel extends BaseViewModel from app.main.base.ui.viewmodel. It starts its delayed-stop job through ViewModelCoroutines.launchIgnoringErrors(this). It reads the network id through SettingsStore.instance.getString, and it builds results through ApiResponse.FACTORY. The shared layer is moving to a BaseViewModel under app.binding.viewmodel, a launchIgnoringErrors extension in app.binding.device, a SettingsStore whose members are called directly, and ApiResponse with companion-style success and create. So I am updating the imports and call sites to those forms. In stopAfterDelay, launchIgnoringErrors becomes a receiver call on the view model, so passing `this` is no longer needed. I also import parseSpec from app.core.util, which other parts of this class probably need. I should check that it is really used, because an unused import would be flagged.

The failure path needs real care. onSuccess-style progress already uses speedResult.postValue, but onFailed assigns speedResult.value. The downloader's callbacks probably fire on a worker thread, and setValue off the main thread throws. So I am switching onFailed to postValue as well. The error factory call also becomes ApiResponse.create(-1, e.message). I need to confirm that create builds the same error state the old FACTORY.error did, with the code and the nullable message, so observers still tell failure apart from a zero speed. With postValue the update is asynchronous, and downloader?.cancel() runs right after it. That ordering is fine because cancelling does not touch the LiveData.

I will need to update the other call sites of the old helpers across the project, which probably includes other view models. A test should drive onFailed from a background thread and check that speedResult ends up with the error code -1 and the exception message. It should also check that stopAfterDelay still cancels the downloader after the 5000 ms delay, and that a successful sample still posts the computed speed.